On the profile's Skills tab, the list stays stale or empty after a user's skills load. The view model is refreshed, but what is on screen is not. The loaded skills should appear. The fragment also relies on Kotlin synthetic view access, which should be dropped for the data binding already in use.

When skills load, SkillsFragment clears the view model's skills and refills them from mapSkills(user.skills). It never hands the result to skillsAdapter, so the RecyclerView keeps whatever it first had. The Values tab has the same gap, with its values and parent values adapters, and gets the same fix. After the view model is updated, I clear the adapter with clearData() and fill it again with setData(getSkills()). Clearing first keeps a refresh from stacking duplicates. I could bind the adapter through observable data instead, but a direct push matches how the Values tab is handled.

In initRecyclerView I reach rvSkills through getBinding()!! and drop the synthetic import. The !! throws if the binding is null, so I should check that initRecyclerView only runs once the view exists. A test should load skills twice and confirm the adapter ends up holding exactly the latest list.